The Javadoc on the Parcelable read and write helpers talks about methods such as c(), d() and e(). No reader can match these to anything on IdentityCollection. The comments should name the real methods, getKey, put and isReserved, so people can follow the identity logic without guessing.

In SectionChild$$Parcelable, the read() Javadoc says it throws if d(identity) is true. The write() Javadoc says only the identity from c() is written when it is not -1, and otherwise e()'s result comes first, then title and url. The method body starts with identityMap.getKey(...), and the write comment describes an e() step. So c maps to getKey and e to put. By the same reasoning, d is the reserved-identity check, isReserved. I will only rename the method names in the comments. The described behaviour and field order stay as they are, because this is a documentation fix and the code itself does not change.

The same wording appears in Slide, Slideshow, Section, Analytics, Audio and Advertising. AppConfig has similar letter names for isLimitAdTrackingEnabled() and getId(), so those need the same treatment. One Advertising line still says "If c returns", and it needs a look. No test applies here. The only check is that the generated code still compiles and that nothing but comments changes.